The message repository's method names do not match what the methods do. For example, "countMessages" actually marks an order's unread messages as read, and "countUnread" deletes a message. Callers such as the conversation presenter read misleadingly. The names should describe the real behaviour, so that nobody calls a mutating operation thinking it is a harmless query.

In the conversation presenter, loadMessagesSince calls repository.loadMessagesSince(digest, time). Behind that name the repository calls readSentMessages, which marks my sent messages as read. markAllMessagesRead calls countMessages, which really calls readUnreadMessages for the order. The name mismatches go through the whole MessageStore interface. I am renaming each method to match its behaviour: markSentMessagesRead, markMessagesRead, markMessagesReadByType, deleteMessage, loadLatestReceivedMessages and loadInfoMessages. I am not moving behaviour around to fit the old names, because the data-source calls are the source of truth. Every caller has to follow the renames, including RongMessageConverter.deleteById and MessageListPresenter.loadMessageCount.

Runtime behaviour should stay the same. This presenter keeps its null filter, its scheduler and its subscriber logic. The interface's fetchToken parameter names also change. That is only naming, but the call sites probably still deserve a look to confirm the argument order. A test should pin that markMessagesRead(orderId) still reaches readUnreadMessages and that the presenter still logs the returned count.